On a hotel's contact card, the email address never shows correctly. The email text view gets no text. It is also attached to the outer card instead of the inner contact layout, so it does not sit under the phone number. Users should see the hotel's email directly below its phone number.

In HotelActivity, the contact card builds a RelativeLayout (rlContacto) that holds the label and tvNumeroContacto. The email TextView gets layout params that place it BELOW the number and ALIGN_START with it. However, it is never given hotel.getEmail(), and it is added to cvContacto, the card, rather than to rlContacto. Those relative rules only make sense to the RelativeLayout that owns the sibling number view. Inside the card they probably have no effect, and the view is empty anyway. The fix is to set the text from hotel.getEmail() and add the view to rlContacto with the same params. Rebuilding the layout some other way isn't needed.

The test should find the number view (id 18) and take its parent as the contact layout. It should check that the visible texts in order are the contacto label, the number and the email. It should also confirm that the child at index 3 has a BELOW rule pointing at id 18.